Several Robolectric tests (the carousel test, the map fragment test and the location updates test) each build and push their own GPS fix through the shadow LocationManager. They repeat the same steps with small differences: one fetches the manager from AppApplication, another from the test's app, and one never enables the GPS provider at all. Tests should be able to simulate "the device reports this position" in one consistent way. That way a change to how fixes reach the app is made once, and new tests don't copy the boilerplate again.

Today CarouselTest has a private static fix helper. It gets the LocationManager from AppApplication.getInstance(), enables GPS_PROVIDER on the shadow, builds a Location with latitude, longitude and the current time, and calls simulateLocation. MapFragmentTest inlines the same steps using app.getSystemService. LocationUpdatesTest builds the Location and simulates it on a locationManager field, but it doesn't enable the provider. These are three copies of one idea that have already drifted apart.

I'll move the logic into AppRun as a static method that takes latitude and longitude, since AppRun already holds shared run helpers like show and settle. The method will get the manager through RuntimeEnvironment.getApplication(), which does not depend on any one test's application reference. I'd rather not promote CarouselTest's helper to a method on MainScreenTest, because LocationUpdatesTest extends BackendTest and needs the helper too. The new method always enables GPS_PROVIDER first. For LocationUpdatesTest that is a small change in behaviour, and it should be harmless, probably even more realistic. That test's assertion of exactly one observed location still needs to pass. RuntimeEnvironment's application should be the same instance as AppApplication.getInstance(), but I should confirm that.

After the move, the imports of Context, Location and LocationManager go away in CarouselTest and MapFragmentTest. The shadowOf import stays only where it is still used. LocationUpdatesTest may keep a locationManager field or imports that are now unused, and I should look at those. The existing assertions are what pin this down: the carousel start-event count, the map camera near the rider at zoom 14, and one location seen in LocationUpdatesTest.